The edit product screen has three gaps. Tapping the cancel button on a newly picked image does nothing, so an image chosen by mistake cannot be taken back. Tapping delete on an image the product already has also does nothing, so it stays both on the server and on screen. And saving the edited product probably does not tell the server which product is meant, so the save is likely not applied as an update to that product. All three should work so sellers can correct their product pictures and details.

Right now `cancelClick` and `deleteImage` in `EditProductFragment` are empty overrides, so both taps are ignored. The multipart map built on send carries the titles, notes and other fields but not the product's id. The server therefore probably cannot treat the request as an update to this product; that still needs a look against the API. The fix for saving is to add an "id" part built from `productID` through the same `toRequestBody` helper the other fields use.

Cancelling a newly picked image is purely local: the image has not been uploaded yet. I remove it from `adapterImage.data`, hide `rcDataImageAddCase` when the list becomes empty, and notify the adapter. Deleting a loaded image is different because it exists on the server. The view model gains `deleteProductImage` and a `dataDeleteImage` LiveData that posts either the body or a `General` built from the error code and message. In the fragment I remember the tapped image in `deletedImage` and observe with a `deleteImageObserver`. That observer removes the image from `loadedImagesAdapter` only when `status` is true and `code` is 200. This way a failed call never makes the screen disagree with the server. I remove by item rather than by position, since positions can shift between the tap and the reply.

One edge case is that `deletedImage` holds only the last tap. Two quick deletes could let the first reply remove the second image. A test should pin down that cancel empties the list and hides the recycler. It should also check that a 200 reply removes exactly the deleted image, that a failing reply leaves the list unchanged, and that the saved request includes the id.